The banner adapter logs its parsed ad ids as a Java array reference, something like a type tag and hash code. The actual appid and pid values never show up. The log line should print the real ids so people can check config problems from the logs.

In TTAdExpressBannerAdapter, the code splits adPlatConfig.adIdVals on commas into bannerIds and then logs "ids : " concatenated with the array. Java string concatenation calls the array's default toString, so the log holds the type and identity hash instead of the entries. That makes the line useless for telling a bad "appid,pid" value from a good one. It matters most when fewer than two fields come back and the request fails right away.

The smallest fix is to format the array with java.util.Arrays.toString. That means adding the import and leaving the split, the length check and the return of false as they are. I don't join by hand or log bannerIds[0] and bannerIds[1] separately, because the log comes before the length check. Indexing there could fail on short input, while Arrays.toString prints whatever fields exist, including empty ones. Nothing else in the file has to change. Any test would only need to check that the logged text contains the split values.